The prize list gets tags wrong when one tag's ID is part of another's. Filtering by tag 1 also shows prizes tagged only 12. The tags column replaces IDs inside longer IDs, and can even replace digits inside names it has already put in, so a prize tagged "12" may not show its real name. Tag IDs should be matched and named whole, so a prize appears only under its own tags and shows the exact tag names. The prize animation test should also hold up when the animation's frames arrive late.

Today the prize model treats a prize's Tags as one plain string. The filter checks it with a substring contains, so the filter ID "1" matches a Tags value of "12". The label builder runs String.replace once per known tag. "1" is replaced inside "12", and once a name such as "Quiet 1" has been put in, a later tag's ID can be replaced inside that name. The commas are then spaced afterward. The cause is that Tags is really a comma-separated list of IDs, but nothing treats it that way.

In the model, I want to split Tags on commas and work on the parts. The filter asks whether the list contains the filter ID. The label builder replaces only elements equal to a tag ID, using Collections.replaceAll, and then joins with ", ". A tighter substring check, such as adding commas around both sides, would fix the filter but not the renaming. Working on a list fixes both the same way, and a name can never be partly rewritten because only whole elements are compared. The doc comments that describe the substring behaviour need to be rewritten to match.

In this test class I add a case that builds the exact trap. Tag 12 is named "Quiet 1", so it holds tag 1's ID in its ID and a digit in its name. A new approved prize carries only "12". After opening the game data, the fourth row's tvTags must read exactly "Quiet 1". Choosing filter entry 2 must leave 2 items. That entry is probably tag 1 (Active), since the two fixed labels take indexes 0 and 1, and the count shows the new prize is not pulled in. The tag and prize are built with Gson from JSON, the way the site delivers them, so I need Gson and TagModel imports.

The animation test also needs work. It asserts at once that the image has a drawable, idles the main looper for four seconds, and expects the name to show. The frames are probably read and decoded on threads of their own while the animation's clock runs, so neither the drawable nor the end of the animation can be counted on after a fixed idle. I'll wait until the drawable is non-null. Then I'll loop up to 200 times, each pass idling the looper for 50 ms and sleeping 10 ms for the other threads, and stop once the name is visible. The existing assertions on visibility and on the "Dance party" text stay as they are. The assertNotNull import is no longer used and goes.

The new test pins down both whole-ID matching in the filter and whole-ID naming in the label, using one prize whose only tag has another tag's ID inside it.